When a catch-up programme is played through an external player from the archive's popup menu, the hand-off goes to an activity name that is being replaced. The external-player launch from catch-up should open the current external-player activity, so archive playback in outside apps keeps working.

Today ExternalPlayerMenuListener builds a timeshift URL with AppUtils.buildTimeshiftUrl. It then starts PlayExternalPlayerActivity with that URL as the "url" extra. The other branch, which calls AppUtils.playCatchUp, does not touch the activity. The project is moving to PlayingExternalPlayerActivity, and the new catch-up test already imports that class. Keeping the old reference would leave this listener pointing at a class that is probably no longer there, or is no longer the maintained one.

The fix is only to swap the import and the class in the Intent constructor. The extras and how the package is chosen from the items entry stay as they are. I still need to check that the new activity reads the same "url" extra and the package extra, and that it is declared in the manifest. A Robolectric test should tap an external-player item on an archive programme and assert that the next started activity is PlayingExternalPlayerActivity, with the timeshift URL as the extra.